When a find-messages command fails while building or running its query, the error is only logged and the caller's callback is never invoked. Apps waiting on results simply hang with no signal. The callback should always hear back: on failure, with no messages and a messaging exception that carries the underlying cause.

Today `execute` in `BaseFindMessageCommand` wraps query building and `messagingModule.getManager().query(...)` in a try block. The catch only calls `LOGGER.e`, and the method returns null either way. So `getInferredCallback()` never learns of the failure. The channel commands have the same gap, and I am closing it there too by calling their callbacks directly with a wrapped exception.

For messages, I would rather not call the callback directly. The generic callback type differs per message type, and the manager already owns the logic for choosing the right handler when a query carries an exception. So I plan to build a fresh `MessageQuery` for `getMessageType()`, set the callback context and an exception made with `ExceptionManager.newException(MessageException.class, e)`, and hand it to the manager. I still need to check that the manager's query path short-circuits to its failure branch when an exception is set.

For the "unknown" type, `MessageManager` needs a branch that calls `onFindMessages(null, ...)`. I look up the module again through `GalnofenInternal`, because the original failure may have come from the earlier setup. Reporting can itself fail, so that failure is caught and logged.

A test should pin down that a failing find calls the callback once, with null results and a `MessageException` wrapping the cause, and that `execute` still returns null.